When several menu items are bound with the photo shortcut, tapping one item's shortcut can open the wrong workflow. The last item bound decides between quality and non-quality handling instead of the item the user tapped. The tapped item's own workflow and context should be used.

Today setOpLayout writes the shared context and isQuality fields on every call, and then attaches a click listener to imgOp. The photo selection callback later reads those shared fields. In a list, binding item A and then item B leaves B's values in place, so tapping A's shortcut runs the permission check and the selection but acts as if B had been tapped. Menu ids that fall outside the known branches keep the previous isQuality and still get a listener, so they inherit whatever was bound last.

I want the tap to restore the tapped item's state. I'll capture isQuality in a final local right after the branches and, inside onClick, write it and the captured context back onto the handler before calling PermissionUtil.checkPhotoPermission. Keeping the fields, rather than threading the values through the permission and selection callbacks, leaves the OnSelectedPhotoListener side unchanged. One point to confirm: for the other menu ids, the captured value is the inherited one at bind time, so their behaviour still depends on the previous binding. I'll update the doc comment to describe this. A test should bind a quality item and then a non-quality item, tap the first item's shortcut, and assert that the quality workflow opens with the first item's context.